In the registration screen, the timeout logic for leaving the registration portal misbehaves. Each time the WebView navigates to a URL outside the registration prefix, a new delayed timeout action is queued and never cancelled. Stale actions pile up, and they can still fire after the fragment is destroyed. Only the most recent timeout should be live, and nothing pending should outlive the fragment.

Right now the fragment creates its WebViewClientImpl inline and passes it straight to setWebViewClient, so it keeps no reference to the client. Inside the client, when a loading URL does not start with REGISTRATION_URL_PREFIX, the code shows dialog 102, sets mIsTimeout, and posts a delayed runnable on mTimeoutHandler. The comment there even admits the runnable is never removed. Nothing cancels that runnable, either on the next navigation or when the fragment goes away. If several such navigations happen, an older runnable can fire early relative to the latest one, while mIsTimeout is still set from the newest navigation. A runnable can also fire after onDestroy has already destroyed the WebView and torn down the fragment.

I'll keep the client in a field, mWebViewClient, so onDestroy can reach its handler. In onDestroy I clear everything queued on mTimeoutHandler, guarded against a null client, before the WebView is torn down. In the navigation branch I clear any queued callbacks right before posting the new one, and I update the comment to match. Passing null clears all callbacks and messages on that handler. That is fine only if the handler carries nothing besides this timeout, which I should confirm. Tracking a single Runnable field instead would also work, but clearing the whole handler is simpler. A test should show that two quick off-prefix navigations produce only one timeout firing, and that destroying the fragment stops a pending timeout from running.